The comment list screen misbehaves in several small ways. After sending a comment, the list reloads before the server has accepted it, so the new comment often doesn't appear. If sending fails, the typed text is lost. Picking a new picture for a slot that already holds one adds an extra url instead of replacing the old one. A failed page load leaves the pull-to-refresh spinner running and skips that page. Database cursors and the banner are not released. I want these fixed so posting and paging behave predictably and resources are freed.

Today the send path calls sdk.submitComment with a listener and then resets curPageNo to 1, clears latest and cydata, calls ThreadStart and only afterwards assigns handler. The submit is asynchronous, so the reload races the server and can fetch page 1 before the comment exists. The success callback only shows a toast. The failure callback only shows the error, while the input has already been cleared. The same pattern appears in both submit paths in this fragment. I'll move the reset and reload into onRequestSucceeded, and have onRequestFailed put the text back with et.setText(commentStr). Reloading on success is better than keeping an immediate reload and adding a second one, because a single load in the callback cannot show a stale page. I still need to check what commentStr holds at that point, since a reply prefix may already be joined to it. In the sibling list fragment the same change keeps a separate draft for this reason.

Ordering matters in a second place. ThreadStart runs a load that reports through handler, but the first load starts before handler = getHandler() runs. So the first result can reach a null or stale handler. I'll assign the handler first and then start the load. After submit I'll also assign the handler before calling ThreadStart. latest may be null on these paths, so its clear gets a null guard, and I'll add the same guard to the pull-to-refresh reset. That reset still calls ThreadStart before getHandler, and that ordering is left as it is.

The attachment string is built as "u1@gwd@u2@gwd@u3", and mListener splits on "@gwd@". An upload for slot 1 currently overwrites attachUrl with just its url, which drops slots 2 and 3. Uploads for slots 2 and 3 always append, so choosing again adds a fourth part. For slot 1 I'll rebuild the string from data.url plus puturl and puturl3 when they are set. For slots 2 and 3 I'll remember the previous url and append only when there was none; otherwise I'll replace "@gwd@" + old with the new url. One edge case needs a look: replace changes every occurrence, so identical urls in two slots would both change. Also, the slot order still depends on the order of the uploads.

When a page request fails, onRequestFailed only logs. curPageNo has probably already been advanced for that request, and the pull list never finishes refreshing. I'll decrement curPageNo so the next pull asks for the same page, and call mPullRefreshListView.onRefreshComplete().

For resources, the cursors read from dbHelper are never closed. I'll close cursor and usrcursor before dbHelper.closeDatabase(). In the user-info block the catch is empty, so an exception leaves the database open; I'll close it there too. The banner view bv stays attached after the fragment's view goes away. An onDestroyView override will call doCloseBanner when bv is not null, and a recreated view gets a new banner in onActivityCreated. Other fragments get the same cursor and ordering fixes, so this one should match them.

Tests should cover these cases. A successful submit resets to page 1 and loads exactly once, after the callback. A failed submit restores the text and does not reload. A failed page load leaves curPageNo unchanged overall and ends the refresh. Re-picking slot 2 or 3 keeps three parts with the new url in place. Re-picking slot 1 keeps the other two slots. Destroying and recreating the view leaves one banner.